ReportRules cannot be used where code expects a report configuration, because it does not expose itself as one. It also refers to process entries from ProcessKiller under an outdated nested type name. It should be usable as a report configuration and use the current process type.

ReportRules currently extends AbstractReportCard and implements only BatteryMonitor.BatteryListener. The rules logic already lives here, so I make the class implement ReportConfig and let it act directly as the configuration source. That saves writing a separate adapter that would just forward to the same singleton. I still need to check that every method ReportConfig declares exists here with matching signatures. Any that are missing have to be added, or the class won't compile.

In the killable-process check, the list returned by ProcessKiller.getInstance(context).getKillableProcesses(1000) is typed as ProcessKiller.Process. It should be ProcessKiller.KillableProcess, which probably matches a rename on the ProcessKiller side. The 5 s cache and the size() > 0 test stay the same. A test should confirm that a second call within the 5 s window reuses the cached boolean, and that ReportRules can be passed wherever a ReportConfig is expected.